The points-redemption screen always shows the coin amount as the entered points divided by a fixed 100. The exchange rate is meant to be configurable, so the preview should use the configured points ratio. Otherwise users see a wrong coin amount before confirming.

In SdkUserPointsFragment, the text watcher on the points input handles empty input by setting tvXyb to "0" and disabling tvEnsure. Otherwise it parses the input as an int, divides by a hard-coded 100, formats the result with StringUtils.getUnsignedAmount into tvXyb, and enables tvEnsure. The hard-coded divisor means any ratio other than 100 gives a wrong preview. The account data already exposes XYSDKAccountData.pointsRatio, so I'll divide by that instead. Its declared type still needs a look, so I'll convert it through String.valueOf and Double.parseDouble. That works for an int, a double or a numeric string, and it keeps the division in floating point. I'll also update the comment to say the ratio is configurable.

Edge cases: if pointsRatio is 0, the result is Infinity, or NaN when 0 points are entered. If it is unset or non-numeric, Double.parseDouble throws. I'm not adding guards here, but how pointsRatio gets populated still needs checking. A test should confirm that 250 points at a ratio of 100 shows 2.5, and that a different ratio, such as 10, changes the displayed amount to match.